The server pager's shared icon holders are named with backticks and dollar-sign object and member names, such as `lambda$930747621`. From the call site you cannot tell which icon a name produces. The same pattern exists across the other screens. Readable object and member names are wanted, so callers and reviewers can see which icon they are using without opening the definition. Appearance and accessibility must stay as they are.

Right now this file declares an object whose name needs backticks because it contains a `$`. It holds four internal composable lambdas, each with a numeric name, and each draws one Icon: more-vert, share, edit and delete. All four use a null contentDescription, and the comments say the enclosing button must supply the label. The fix is to rename the object to ComposableSingletonsMainServerPagerKt and the members to moreIcon, shareIcon, editIcon and deleteIcon. That matches the resource each one paints. I could also inline the icons at their call sites, but that would mean rewriting every caller. Keeping the shared singletons means each caller only needs a name swap, and the Icon bodies, the painters, the null descriptions and the comments all stay as they are.

Because these are plain Kotlin references, every caller has to move to the new names in the same change. Main screen code that calls shareIcon from its IconButton is one example. The drawer, top bar, group tab, routing and per-app singleton objects get the same renaming. The compiler will flag any reference I miss. A test worth adding is a Compose UI check that the share button still exposes its semantics label, and that the icon itself adds no description.